RequestHalfConnectResp currently reports the popupTipsInfo message's descriptor and field accessor table. As a result, reflection, text output and any descriptor-driven handling describe the wrong message and its field numbers. The message should report its own descriptor and accessor table. The constructor should be reachable from its builder within the package. The CodedInputStream parseFrom overload should declare the I/O failures it can actually throw.

Right now getDescriptor returns PCProtos.popupTipsInfoDescriptor and internalGetFieldAccessorTable returns PCProtos.popupTipsInfoAccessorTable. A comment even claims that reflection depends on this pairing. That claim is the bug. GeneratedMessage's reflective accessors and toString walk whatever descriptor the message reports, so RequestHalfConnectResp is read as if it were popupTipsInfo. I will point both methods at PCProtos.internal_static_com_cyvolio_pc_RequestHalfConnectResp_descriptor and the matching _fieldAccessorTable, and drop the misleading comment. Sibling messages such as RequestPhoneConnect, QueryPopupTips and DeletePhoneInfo get the same treatment. PCProtos has to expose those internal_static fields and initialize them, which still needs a look there.

The private constructor becomes package-private so the builder's build path can call it without synthetic accessors. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload now declares java.io.IOException. mergeFrom on a CodedInputStream can throw IOException, so narrowing the declaration to InvalidProtocolBufferException is probably wrong. Callers that catch only InvalidProtocolBufferException may need adjusting.

A test should check that getDescriptor().getName() is RequestHalfConnectResp. It should also check that getAllFields and a text round-trip of a populated message keep its fields.